The queue cache manager hard-codes the pool markers as bare numbers: template orig id -1 with service level 0 for user pools, and -2 with service level 1 for service point pools. These should come from one shared definition so the two places cannot drift apart.

When building a pool, this method marks it with a template orig id of -1 and service level 0 for USER_POOL, and -2 and service level 1 for SERVICE_POINT_POOL. These are magic numbers. The comment explains them, but any other code that recognises pools by these values has to repeat them. PoolManagerBean is the natural owner of the meaning, so I point the code at named constants there: USER_POOL_ORIG_ID, USER_POOL_SERVICE_LEVEL, SERVICE_POINT_POOL_ORIG_ID and SERVICE_POINT_POOL_SERVICE_LEVEL. I don't define local constants in this class, because that would just create a second source of truth.

The constants are referenced as if they already exist on PoolManagerBean, and no other code file changes here. I still need to confirm they are declared there, are visible to this class, and hold exactly -1, 0, -2 and 1. Behaviour should not change. A test should build a pool of each type and assert that the orig id, service level and queue type string are the same as before. It should also check that other queue types still leave these fields unset.